The talk detail screen and many other screens still reach the backend through the old generic API client. The app is moving every network call to the Yatao client, so the talk detail screen should load its data through that client. That keeps behaviour consistent and lets the old client be retired.

Right now TalkDetailActivity loads a talk by calling ApiClient.getInstance().getTalkDetail with the doingId and an HttpSubscriber<TalkEntity>. Its failure handler calls refreshComplete on the recycler view. The same move is happening across many screens, including ReleaseCaseActivity, HomeAskFragment and DoctorConsultFragment. In each one the call is switched to YataoApiClient.getInstance(). So this activity has to switch as well, or it will still depend on the client that is being phased out.

Here the change is only the import and the receiver. The method name and its arguments stay the same, and so does the subscriber body. That only works if YataoApiClient exposes getTalkDetail with a matching signature. I still need to confirm this, because in DiscountDoctorActivity getBracesList was renamed to getBracesByMap. I will not use a wrapper or an alias on ApiClient, because the goal is to drop that class. A test should confirm that the talk detail still loads, and that a failure still resets the refresh state.